The file-import coroutine for the vault still uses helpers that no longer line up with the rest of the file-transfer code. It splits filenames with an unclear `ConstantsHolder` helper, reaches the file DAO through a call form the database client no longer offers in that shape, and moves files through a `FileUtils.instance` accessor. The import routine should compile and behave the same way as the other import and copy workers.

`FileImportCoroutine` goes through each source file and reports progress as a one-based "n/total". When `fileDao.hasRecycledFile` says the name is taken, it builds "base_millis.ext". It then moves the file, and a failed move ends the batch. Three things tie it to old APIs. `ConstantsHolder.nameWithoutExtension`/`extension` come from a `filenames` package whose role is unclear. `database.fileDao()` is called as a function. `FileUtils.instance.moveFileWithCallback` goes through an instance accessor. The sibling `importFilesJob` now uses `database.fileDao` and `FilenameUtils.getBaseName`/`getExtension`. `FolderCopyWorker` now calls `FileUtils.moveFileWithCallback` directly. I'll align this file with both.

I'm choosing Apache Commons `FilenameUtils` over `FolderCopyWorker`'s lastIndexOf approach. That approach breaks when a name has no dot, because `substring(0, -1)` throws. `FilenameUtils` instead returns an empty extension, so the name becomes "base_millis." with a trailing dot. That is odd but not a crash, and a test should pin it down. It should also pin a normal name like "photo.jpg" becoming "photo_<millis>.jpg", and a multi-dot name keeping only the last extension. Other callers of `ConstantsHolder` and `FileUtils.instance` probably still need a look, and the commons-io dependency must be on the classpath.